If the user presses Back on the splash screen, the app still opens its next screen about two seconds later, because the delayed load still fires after the splash is closed. Leaving the splash should cancel it, so nothing opens or starts afterwards.

In onCreate, SplashActivity posts a SplashLoadTask to the main thread with a throwaway new Handler() and a delay of splashDelay. Nothing keeps that handler, so onDestroy has no way to cancel the post. Once the activity is finished and destroyed, the task still runs and goes on to launch whatever comes after the splash. To fix this I'll keep the Handler in a final field, splashHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy. I'm cancelling in onDestroy rather than onPause or onStop because a short interruption of the splash should not drop the load. The existing dbHelper cleanup in onDestroy stays as it is.

A Robolectric test should set up the splash, press Back, then pause, stop and destroy it. It should idle the main looper past the delay, for example three seconds, and assert that no next activity or service was started.